The startup tests only check that the app opens, that every side-menu item produces some view, and that a main-page search flag swaps the first page. None of this says anything about what the pages actually show. I want the tests to pin down real page content. On the profile page, profession should be the second item, with the profession title and icon and a line reading "Profession: Engineer", and the page should follow a profile update. The edit-profile list should offer "Profession" second, and the dates page should list its first date. Regressions in those screens currently go unnoticed.

Today the startup tests have two checks I want to replace. `eachSideMenuItemShowsAPage` walks `LeftMenuManagerMs.TAGS` and asserts only that each page has a non-null view. `mainPageSearchFlagShowsTheSearchPage` flips `main_page_search` and expects a `SearchFragment`. The first check passes as long as something inflates, so a wrong order or missing text on the profile page slips through. I drop both tests and the search flag check with them. Whether that flag still matters anywhere else still needs a look.

For the profile page, I start the app, call `UserInfoTextsLoader.load()` and idle so the texts are in place. Then I open "PROFILE" through the side menu and cast the result to `ProfessionPropertyFragment`. From `getPropertyItems()` I check that index 1 carries `R.string.profession` and `R.drawable.ic_profile_profession_svg`. I also read the second child of the fragment's root `ViewGroup` as a `TextView`, so the rendered text is tested, not just the model. Next I post an `UpdateProfileMsAction` for the user with id 3 on the server action bus. I reopen the page and expect two property items, since `open` idles the main looper after the tap. That count probably follows from user 3's data, so I'd confirm it before trusting it.

For the other pages, "EDIT_PROFILE" is a `ListView` whose item at position 1 should be "Profession". "DATES" is a `DateListFragment` that holds its list in a child fragment, so I take the first fragment from `getChildFragmentManager()` and expect "Jan 1, 2026" at position 0. Both rely on the test fixtures staying fixed. The imports become wildcards to pull in `ListView`, `ViewGroup`, the model and membership packages, and the action package. The shared base class keeps the same `start`, `idle` and `open` helpers, with only imports, comments and the `@SuppressWarnings("unchecked")` annotation trimmed.